The static method on WeShopUserInfoView that refreshes the order numbers is named as if it reloads the whole user info. In fact it only shows the progress view and reloads the order counts. That misleads anyone who calls it. Its name, and the comments about it, should say what it really does.

Right now reloadUserInfo sets progressView visible and starts a thread running OrderCountLoader. Its own doc comment says it loads the numbers of the orders anew. Nothing else about the user is fetched, so the name promises more than the method does. It is called at the end of the view's setup code, right after the section view's visibility is decided. It is also called from UserInfoActivityResultListener when the stored action type is 232. UserInfoClickListener has a comment saying the callback "can reload user info" when it sees 232. I could just fix the comment on the method, but callers read the name, not the doc. Renaming it to reloadOrderCounts is the smaller lasting fix.

Behaviour stays exactly the same. This is a pure rename of the method and its call sites. I should still search the project for any other callers of the old name so nothing breaks. The comment in UserInfoClickListener needs the same wording change. No new test is needed beyond making sure everything builds.